The add/edit task test for file attachments only checks that a file deleted before the first save is removed. It never checks the normal path: a file attached and saved should stay with the task, show up again when the task is reopened, and be deleted only when the user removes it there and saves. That path needs coverage.

The alarm assertions in the same test class count every scheduled alarm, not just task reminders, so unrelated alarms can break them. The fake documents provider also uses the deprecated untyped getParcelable.

The attachment test attaches a file, copies it, lists it, opens it, saves it to a folder, and then deletes it in the same editor before the first save. It checks that the copy still exists until the task is saved, and afterwards that the copy is gone and `attachedFilesAmount` is 0. That covers "delete before save takes effect on save". It never covers the more common case: the file is saved with the task and comes back on the next edit. A regression that drops attachments on save, or fails to list them when the task is reopened, would pass this test.

I plan to extend the same test rather than add a new one. The setup to reach an attached, saved file is long, and the delete-on-save check fits naturally at the end. The first editor saves with the file still attached. Then `openTask(1)` reopens the task. The test asserts that `task(1)!!.attachedFilesAmount` is 1 and waits until the attached-files `ComposeView` is visible and shows the copy's name. It then deletes the file there and asserts the copy still exists, because deletion is deferred. After saving and returning to `tasksScreen()`, the existing checks apply: the copy is gone and the count is 0. The test name gains "Kept" to say what it now covers.

The `alarms()` helper returns every alarm known to the shadow `AlarmManager`. Anything else in the app or its libraries that schedules alarms, probably through other components, would inflate the counts the reminder tests rely on. I will filter by the `PendingIntent`'s saved intent and keep only entries whose component class name equals `AlarmReceiver`'s name. That pins the assertions to task reminders. Intents with no component fall out through the null-safe comparison, which is fine because reminders always target the receiver explicitly. I still need to confirm that every reminder `PendingIntent` really names `AlarmReceiver` as its component. If any does not, the filter would hide it, and reminder tests would falsely report missing alarms.

In the fake documents provider's `call`, `extras.getParcelable("uri")` becomes the typed overload with `Uri::class.java`, which removes the deprecation warning. That overload only exists on newer SDK levels, so I need to check that the Robolectric SDK the tests run against provides it. No production code changes. The test should pin down that saved attachments persist and are relisted, and that removing one is deferred until save.